The view-binding classes for the VIP screens declare their listener callbacks with placeholder parameter names such as p0, p1, p2 and p3. The same pattern appears in VipActivity and its sibling bindings. Readers cannot tell at a glance which boolean is the focus flag or which int is a start offset versus a count, and that makes these classes harder to review and maintain. The parameters should carry the conventional Android names for each callback. Behaviour must not change: every listener should still forward exactly the same arguments to the same target methods.

In VipActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 to target.onViewClicked. The focus listener on search_input takes (View p0, boolean p1) and hands only p1 to onSearchEtFocusChanged. The TextWatcher has empty onTextChanged and beforeTextChanged bodies that take (CharSequence p0, int p1, int p2, int p3), and afterTextChanged(Editable p0) forwards p0 to onSearchEtTextChanged. Nothing is wrong functionally. The issue is that the names say nothing about meaning, and the three ints are easy to confuse because beforeTextChanged and onTextChanged order them differently.

I'll rename the parameters to match the framework signatures. That means v for views and hasFocus for the focus flag. For onTextChanged it is s, start, before, count, and for beforeTextChanged it is s, start, count, after. Afterwards, s is the Editable in afterTextChanged. I'd rather do this than add comments explaining p1 and friends, because names cannot drift away from the code the way comments can. Getting the int order right per method is the one real trap: swapping "before" and "count" would be misleading, even though nothing reads those parameters today. The existing comment that only afterTextChanged forwards stays accurate, and the listener wiring, view IDs and the addTextChangedListener call are untouched.

The same treatment goes to the sibling bindings so the convention is uniform. These are VipSettlementDocNetActivity, VipHistoryDebtDialogFragment, VipSqzdSubmitActivity and probably others. Some of those forward both v and hasFocus, for example to onFocusedChanged or onFocusChanged, so the rename must keep both arguments in place. Since Java parameter names are not part of override resolution, this is purely a source-level change. A test can only pin down behaviour: clicks still reach onViewClicked with the clicked view, focus changes pass the correct boolean, and only afterTextChanged reaches the target with the Editable.